The updater hard-codes the app's own version code as 9 in two places. One is the check that decides whether a fetched release is newer. The other is the cleanup that decides which downloaded APKs to keep. Each time the version is bumped, both have to be edited by hand, and missing one means the app keeps offering or keeping stale updates. The updater should always compare against the version actually being built. Along the same lines, bare SDK numbers in version checks should read as named Android releases.

Right now `Pembaru` compares against a literal 9. `bersihkan` deletes every file in the cache "pembaruan" folder except `app-<digits>.apk` whose parsed code is above 9. The update check passes 9 to `Pembaruan.lebihBaru`. Once the build's version code moves past 9, the check would report the current or even an older release as new. Cleanup would also keep APKs that are no longer ahead of the installed app. The root cause is the duplicated constant. The value already exists in `BuildConfig.VERSION_CODE`, so I will compare against that in both places instead of adding a new constant of my own. That keeps one source of truth, the Gradle version.

The edge cases in `bersihkan` stay as they are: the `.part` file, unrelated names, and codes that overflow `toIntOrNull` are all deleted. An APK whose code equals the current build is now deleted, because the test is strictly greater. That matches "newer than me". The doc comment and inline comment need rewording so they no longer mention 9.

While here, I will replace raw SDK integers with `Build.VERSION_CODES` names. In this file that is 31 → S for the `FLAG_MUTABLE` choice. Across the other files: 26 → O, 30 → R, 33 → TIRAMISU, 34 → UPSIDE_DOWN_CAKE. The bare 0 compared with `cekNotifikasi` becomes `PackageManager.PERMISSION_GRANTED`. `SdkHelper` should use `PenyaringVpn.ID_NOTIF` rather than a second literal 2, which means making that constant non-private.

A test should pin down that `bersihkan` keeps only APKs above `BuildConfig.VERSION_CODE` and removes equal or lower ones. It should also check that the update check rejects a release whose code is not above the build's.